Several names in the story-scene code misdescribe what they do, and that keeps misleading anyone who reads or scripts scenes. The game's narration toggle only sets a paused flag, yet its name suggests a generic flag. The sprite check only reports visibility, yet it reads as "active". The method that refills one party member's HP and MP to maximum is named as if it picked a save slot. The two sprite-movement helpers only move right or down toward a target. Two doc comments also point at the wrong methods. Names and comments should say what the code actually does.

At present Game.setGameFlag(boolean) just assigns paused, and its own comment says the map is not drawn while it is set. Sprite.isActive() returns the visible field that setVisible writes. StoryScene.setSaveSlot(int slot) sets Balance.currentHp[slot - 1] to maxHpOf and mp[slot - 1] to getMaxMp. That is a full restore of one member and has nothing to do with saving. moveSpriteToX and moveSpriteToY each begin by checking whether the sprite is still left of or above the camera-relative target and then move it by a positive speed. Those are the right and down directions. The splitFields comment names drawEntry as the consumer of null fields, and the initFrames comment names drawFrameCorners. Both names look stale. The consumers appear to be waitSceneEnd and drawFlash, but I'll confirm those against the bodies before I edit the comments.

I'm choosing plain renames over wrappers or deprecated aliases. Keeping both names would leave the misleading one in use, and every caller lives in this project. The new names are setPaused, isVisible, restoreMember, moveSpriteRight and moveSpriteDown. Behavior does not change. The story-scene subclass calls setGameFlag many times and calls the move helpers. Game calls isActive in the patrol-enemy overlap check and in the effects overlay paint. The choice-sprite loop in StoryScene also calls isActive. All of these need updating in the same pass, or the build breaks. I still need to grep for callers of setSaveSlot, which likely live in scene scripts. There may also be some other isActive that is unrelated to Sprite and must not be touched.

There is an edge worth keeping in mind. The move helpers may still contain branches for the opposite direction further down their bodies. If so, "Right" and "Down" would overstate the narrowing, so I'll check the rest of each body. Since the change is purely a rename, the existing behavior is the test. A compile of the whole project confirms no caller was missed. A scene that pauses for narration, moves sprite 0 to 390 and 164, and restores a member should play exactly as before.